The action classes use hook names that no longer say what the methods do. The guard that decides whether an action applies, the logging call, and the step that actually does the work are poorly named. We want clearer names applied the same way across every action subclass, so behaviour stays identical but the code reads accurately.

Today `SingleItemAction` overrides `shouldBeEnabled()`, which calls `super.shouldBeEnabled()` and then checks `AppModel`. Its `actionPerformed` calls `logDebug()` and then `runOnEdt()`, and `runOnEdt()` returns early unless `shouldBeEnabled()` holds. The names are misleading. `shouldBeEnabled` is really an applicability guard, and `runOnEdt` is simply the action body. So I am renaming them to `isApplicable`, `logExecution` and `beforeAction`, keeping the same call order and early-return guard. I am not restructuring the flow into a template method, so the change stays mechanical and low-risk.

The rename only holds together if the base classes (`GuardedAction`, and the `BaseAction` that replaces `QAction` for the export actions) declare the new names, and every subclass moves in step. `@Override` catches most misses at compile time. Any override that lacks the annotation would silently stop being called, so I still need to sweep for those. Recursive uses, such as the export action that calls its own body again after the user declines to overwrite, must be renamed too. Tests should check that a non-applicable action does nothing and that an applicable one logs and then runs its body.